The shared preference manager is being changed so that it no longer offers property-style access. Callers across the app, the service filter screen among them, stop compiling. They need to use its explicit accessors instead, with no change to what filters or settings are saved and read.

In FilterFragment, when the adapter exists, I write the checked service ids into the preference manager's service filter. I then call contentRepo.filterAzsList with the saved fuel filter, falling back to an empty set when it is null, plus the same checked ids. The preference manager now exposes getters and setters as functions rather than properties. So the property assignment and the property read here must become setServiceFilter and getFuelFilter calls. The other callers change the same way: FuelSelector, FilterServicesAdapter, MapViewModel, FavoritesAdapter, SpbRegionCheckFragment and MainFragment.

I keep this a mechanical swap with no change in behaviour. The early return when servicesInfoAdapter is null stays. So does the elvis fallback, because the fuel filter getter can still return null. Remaining property-style uses in other files probably still need a look. A test should pin two things after saving: the stored service filter equals the adapter's checked ids, and filterAzsList receives an empty fuel set when no fuel filter is stored.